The today widget and the snapshot helpers it calls use terse index names, `ti` and `ai`, for the position of a month in the shipped calendar span. It is hard to tell what they mean, and in the widget two different month indices sit side by side: one for today and one for the next holiday's date, which can fall in a later month. A reader can easily mix them up. The names should say what each index is, so the month-lookup code can be read and changed safely. Behaviour must stay exactly the same.

In the update path, `snap.monthOf(today)` gives an index into the snapshot's per-month arrays. That index is `-1` when the snapshot is missing or today lies outside the span, and in that case the widget draws `Widgets.empty`. The index is stored in `ti` and passed into `today(...)`. There it drives `dayOf`, `monthName`, `jy[...]` and, at the end, `keyOf` for the tap intent. In the holiday branch a second index, `ai`, comes from `s.monthOf(today + daysAhead)`, and a comment notes it cannot be `-1` because the date came from `holidayOn`. Nothing in either name says which one belongs to today and which to the holiday. That matters because the tap intent must deliberately use today's index, not the holiday's.

I am renaming rather than restructuring. Someone could argue for one index variable reused across both, or for helpers on the snapshot that take an epoch day and do the lookup inside. Both would change the call shape, and reuse would make the confusion worse. Plain renames keep every call identical, so the change carries no behavioural risk. In the widget, `ti` becomes `todayMonth` and `ai` becomes `holidayMonth`. The comment about never being `-1` must be updated to name the new variable. The comment about the holiday possibly falling in a later month stays as it is.

The snapshot side has the same problem. `dayOf`, `keyOf`, `monthName` and `holidayOn` all take or hold `ti`. There it is simply a month index with no today or holiday distinction, so plain `month` fits. I rename it in those signatures and bodies too, so the vocabulary is consistent across both classes. Parameter renames don't affect callers in Java. Other users of these methods probably need no edits, but I'll grep for any leftover `ti`.

No test logic changes. The existing expectations should still pass untouched: the empty state for a `-1` index, the 1-based day from `dayOf`, the `Locale.ROOT` key format such as "1403-01-01", and the tap key built from today rather than from the holiday. A holiday case that crosses into the next month is worth pinning, so that the two indices stay distinct.